The walk animation stops showing after the player respawns or leaves a world and joins again. Walking still works, but the new player gets no animation layer, so the walk looks broken until the game is restarted. Each new player, on world entry or after a respawn, should get the walk clip afresh. The Forge client listener should also be hooked up only through its own client setup, so every handler fires once per event.

The client keeps its walk state in one instance of SimplyWalkClient, including walkAnimationPlayer and currentAnimationId. Those belong to the player that existed when they were first set. When a new player object appears, on world entry or respawn, they still hold the old values. The clip code probably compares the wanted id with currentAnimationId and skips adding the layer when they match, so the new player never gets one. I clear both fields when p.f_19797_ equals 1, the first tick of a fresh player. That is the hook startWalkingOnWorldEntry already uses, and it covers respawn as well as joining, because the tick count starts over either way. A logout event would miss respawns. I leave isWalking alone there, so only the clip is re-added. The Fabric side has the same bug and needs its own reset, when there is no player.

The class also has @Mod.EventBusSubscriber on it, which makes Forge register the class itself on the Forge bus. The handlers are instance methods, and the class comment says they should run only for the instance that registerClient registers. So the annotation is at best redundant and may clash with that registration. I remove it along with the now-unused Dist and Mod imports. I still need to check that registerClient really registers the instance on the client. A test should join, start walking, respawn or rejoin, tick, and expect the walk layer on the new player.